When I edit a user-defined view, change one of its charts through Modify (for example switching it to a bar chart), and save, the counter group on the server ends up listing the same data sources more than once. The sources the server already knew, identified by id, are sent again by name from the changed chart's lines. The client holds sources as a set, so nothing looks wrong locally, but the server's stored list grows with each edit. After saving, the server should hold each distinct source exactly once.

The existing edit test renames the view, unticks a checkbox and presses Ok straight away, so no chart is ever changed. It checks only client-side state: the view name, its two lines, the counter group name and that the group is stopped. The problem shows up only on the Modify path. When a chart is changed, its lines' sources are added by name to the sources the server originally returned by id. On the client these collapse into one set entry, or at least appear to, so the client's counts stay right. The request sent to the server probably still carries both forms, and the server stores both.

The fix needs to make the id form and the name form of a source compare as the same thing before the save request is built, or resolve them to one form. Filtering duplicates on the server's side would be outside the client's control. I still need to check where the counter group's source set is built and how each entry is identified. Asserting only on the client's set would be pointless here, because that set already hides the duplication.

For the test, I extend the existing edit flow. I select the first row of the chart table, press Constants.MODIFY, wait for the PerfViewAddDlg, pick "Bar Chart", and confirm with Ok in both dialogs. Then I ask the server directly with a perf-counter-group-list-info request for "Engineering CPU busy" and assert that its data-sources element has exactly 2 children.